In the kitchen order details list, once I start and finish preparing one item and then scroll down, other items that have not been started show the wrong state. Some show the green button, a different label or the "preparing" text. Every row should show only its own item's status, whatever row scrolled past before it. Otherwise cooks misread what still needs doing.

The switch on getKitchen_status() in onBindViewHolder sets only some of the views for each status. For "0" it hides statusLayout, shows btnLayout and hides send_sms. It never resets the btnAction background, the btnTxt text and colour, or txt_preparing. For "1" it leaves statusLayout and btnLayout as they were. RecyclerView reuses holders, so a row that last showed status "1" or "2" keeps its green background, its label and the preparing text, or even its status layout, when it is rebound to a "0" item. The old comment describes this partial handling as if it were intended.

I could reset everything at the top of onBindViewHolder. I prefer to make each case set every view that any other case touches, because then each status fully describes its own look. For "0" that means a background of 0, "Start Preparing", black text and txt_preparing gone. For "1" it means statusLayout gone and btnLayout visible. The "2" case still needs a look to be sure it covers the same set of views.

The test should put an order with several items on the list, take the first item through start and prepare, then scroll. Each row that gets rebound should read "Start Preparing" with txt_preparing gone.